Several lambda parameters and identifiers in the Android code have unclear or inconsistent names. Examples are `arg0`, `which1`, `s`, `saveNexit`, `startOnCLickSelect`, and a location adapter field named after tour stops. They should read clearly so the code is easier to follow, with no change in behaviour.

In this activity, the test-print button's click lambda takes a parameter called `arg0`, which it never uses. In `printRetry`, the retry `DialogInterface.OnClickListener` names its second parameter `which1`. Neither name says anything, and `which1` suggests a clash that does not exist in that scope. I'll rename them to `view` and `which`, which match the usual Android listener signatures. Both values are still ignored, and the retry listener still calls `onClickTestPrint`. Nothing changes at runtime.

The same cleanup applies elsewhere. The scan button lambda gets the same rename. In `StopAcceptionOriginActivity`, `scanEvent(s)` becomes `barcode`, and `saveNexit` becomes `saveAndExit`. `startOnCLickSelect` has its casing fixed. The location adapter's `tourStopListView` becomes `locationListView`, including the comment that mentions it. Renamed private methods and fields need every call site updated in the same pass. The compiler catches any I miss, and since behaviour is unchanged, the existing tests are enough.